In ChatService, the field holding the Handler for the connection thread is named `mTHandler`. Readers can't tell what the "T" means, and the name reads almost like a typo. Give it a name that says it belongs to the connection thread, so the code that starts and stops the thread is easier to follow and maintain.

The field is the Handler that the connection thread builds inside its run() after Looper.prepare(). It is then used from stop(), which posts the disconnect onto that thread. The name `mTHandler` hides that role. I'm renaming it to `mThreadHandler` because the field sits right next to `mThread`, so the pair reads naturally. This is a pure rename: the Looper setup, the post of the disconnect Runnable and the order relative to initConnection() all stay the same. I'm not adding an accessor or restructuring, since the only goal is clarity.

Two comments also name the field: the one inside run() and the one in stop(). Both need the new name so they don't go stale, and the run() comment needs rewrapping to stay within line width. Within this file, those two uses and the declaration are all the references I know of. Any other file that touches the field would still need a look, but as a private field it probably has no outside users. No test is needed beyond checking that it compiles, because behavior doesn't change.